When a platform order sync fails, for example because two stores share a store code, the platform's resend of the same payload within 30 seconds is silently answered with true and never processed. The order is lost even after the data problem is fixed. Two identical requests arriving at the same moment can also both get past the duplicate check and both be processed. What is wanted: a resend after a failed sync is processed normally, a resend after a successful sync within 30 seconds is still ignored, and concurrent identical requests run only once.

Right now the sync order method hashes the serialized request into a key, asks `redisUtil.hasKey(key)`, and returns true if the key exists. Otherwise it writes the marker with `redisUtil.set(key, "0", 30L)` and carries on with validation and the database work. The method is `@Transactional(rollbackFor = Exception.class)`, but the Redis write sits outside that transaction. A failure therefore rolls back the inserts while the marker stays. For 30 seconds every identical resend is treated as a duplicate and dropped. The check and the write are also two separate calls, so two simultaneous identical calls can both see no key and both proceed.

The cause is the marker's lifetime. It is set unconditionally, it is never tied to the outcome, and the check-then-set is not atomic. I want two things. The set must happen in one step only when the key is absent. The marker must disappear when the transaction does not commit. I'll use `redisTemplate.opsForValue().setIfAbsent(key, "0", 30L, TimeUnit.SECONDS)` and treat anything other than `Boolean.TRUE` as a duplicate, since a null result should not let a request through. That means injecting `RedisTemplate<String, Object>` in place of `RedisUtil`, so the import changes too. Whoever configures that template bean should be checked so it serializes keys compatibly with what `RedisUtil` used.

For the cleanup I register a `TransactionSynchronization` whose `afterCompletion` deletes the key when the status is not `STATUS_COMMITTED`. The class already imports `runAfterCommit` from `TransactionUtil`, but that only covers the commit path and I need the opposite. Deleting in a catch block would miss rollbacks triggered after the method returns, so the synchronization is the cleaner hook. Registration happens right after the marker is set, which is inside an active transaction because of the annotation. The early duplicate return registers nothing, so it cannot delete a marker owned by a concurrent winner. I also update the Javadoc and the inline comment so they describe the new behaviour.

Some edge cases stay as they are. Validation failures that return a result instead of throwing still commit, so their marker remains and an identical resend within 30 seconds is still ignored. The early return on validation failure probably returns normally, and I should check which failure paths throw. If the transaction runs longer than 30 seconds the key may expire before the afterCompletion delete; the delete then removes nothing, unless an identical request has set the key again in the meantime, in which case it removes that request's marker. The key is still the MD5 of the whole payload, so a reordered payload still counts as new.

The test should reproduce a real failure that rolls back. It gives two stores the same store code, sends an order, and asserts the response code is not "1". It then gives the second store its own code and resends the byte-identical JSON immediately. The resend must succeed, and exactly one `ps_drug_order` row must exist for that `order_seq`. That proves the marker was cleared after the rollback. The existing test covering a resend after success continues to guard the deduplication itself.